In a collected-words folder, taps on a word's row currently do nothing useful. Tapping the word, or anywhere on its row, should open that word's page, and the user should be able to page through the folder's other words in the order they are listed. The row's "more" icon should appear and open the same mark / mastered / delete popup that the other folder page already offers, and Mark should mark the word within that folder. Without this, a folder is just a list the user can look at but cannot study from or manage.

The word folder page is built on CollectionWordMainFragment. In initData it creates a CollectionEnglishWordContentAdapter, sets it on the content RecyclerView and attaches a layout manager. Nothing in that method wires up a handler for row taps. The adapter probably already exposes an onItemAction hook that passes the tapped view's id, but with nothing assigned to it, taps on word_tv, on the row itself or on word_setting have no effect.

I'll write a small handler class that the fragment assigns to onItemAction, rather than putting the logic into the adapter. The adapter is shared and takes only the view model and a category type. Keeping the behaviour in its own class keeps the fragment short and mirrors how the other folder page already behaves. The handler branches on the view id:

- For word_setting, it builds a CollectPopupWindow anchored at the icon and sets the labels. Label shows "cancel" when the adapter's highlightUwid is this word and "mark" otherwise. Mastered shows "cancel" when familiar is 4. The delete label is fixed.
- Mark is handled by FavoriteWordLabelUpdater, mastering updates familiar through DBCollectionApi and refreshes the row, and delete goes through DeleteWordHintCallback.
- For any other id, it collects the uwids of every word item in the adapter's data, in list order, and stores them with WelderexAppResApi.setUwidQueue. It then opens the word pages through RepoHolder.

There are edge cases to guard against. If an entity isn't a CollectionSubstanceSubitemOne, or its subData has no uwid, the tap should simply return. When building the queue I skip non-word items, so headers or other multi-item types don't break it. The order must match what's on screen, not the insertion order in the database.

The test adds a folder "Travel" and two words, 587800003 and 587800002, then opens the folder page. It expects 学生 to be shown and locates rows by their word_tv text.

- Clicking 学生's word_tv should start WordPagesActivity with extra_data whose word_uwid is 587800003. The uwid queue should then equal [587800002, 587800003], which is the listed order and the reverse of insertion.
- Clicking the 学习 row should open 587800002.
- The 学习 row's word_setting must be on screen, and clicking it should show a popup whose label reads "Mark".
- Clicking collect_label_ll should make DBCollectionApi.findWordLabel for that folder return 587800002.

These test details are assumptions I still need to confirm against the project:

- The test needs imports for WordPagesActivity, WordExtraInfo and WelderexAppResApi.
- The app's strings should give "Mark" for mark_position.
- The queue order depends on how the adapter sorts; I assume it puts the later-added word first.
- Robolectric's latestPopupWindow needs to pick up the CollectPopupWindow.